When a blank scene is added with a fixed length typed as a fractional number of seconds, such as 2.5, the fractional part is dropped and the scene ends up shorter than asked. The duration should match the entered seconds, including fractions.

In AddSceneViewModel, the blank-scene branch parses getState().fixedLength with toDoubleOrNull, falling back to 0.0. It then converts that Double to a Long before passing it to TimeUnit.SECONDS.toMicros. The truncation to whole seconds happens before the unit conversion, so 2.5 becomes 2 seconds, and anything under one second becomes zero. TimeUnit only accepts a long, so I can't hand it the Double. Instead I take the micros-per-second factor from TimeUnit.SECONDS.toMicros(1), multiply the parsed Double by it, and convert to Long only at the end. Any truncation then falls on a fraction of a microsecond, not a fraction of a second.

A blank or unparsable value still gives 0 duration. Negative input is still accepted as before, and whether it should be rejected still needs a look. The scene name logic and the SceneContent creation stay as they are. A test should check that "2.5" gives 2,500,000 micros, "0.5" gives 500,000, a whole number like "3" still gives 3,000,000, and empty input gives 0.